On the payment input screen, a failed page request is only logged, so the user gets no feedback. Also, a card number shorter than six digits crashes the app when it tries to route on the BIN. Failures should show an error, and short card numbers should not crash.

Today the onError callback for the PaymentInputPageResponse request only calls logError, so the screen state never changes and the UI has nothing to react to. I want to set paymentDetailsPageModel.error to an ErrorModel built from localError, then push paymentDetailsPageModel into paymentInputViewModel.inputState. Observers then re-render with the error, the same way they get other state updates. Whether the view actually renders that error field still needs a look.

Separately, the card BIN is taken with substring(0, 6) on the trimmed, space-stripped card number. That throws when fewer than six digits are entered. take(6) returns whatever is there, up to six characters, so the route still gets built without a crash. I keep the routing logic otherwise unchanged. Tests should cover two things: an onError call sets the error on the input state, and a card number shorter than six digits routes with the shorter BIN instead of throwing.